In the ActivityDes screens, the views returned by findViewById are still cast explicitly to TextView and LinearLayout. With the current SDK these casts are redundant, and the IDE flags them as warnings. Clean them up in ActivityDes5 and its sibling screens so the code reads cleanly and the lint noise goes away.

In onCreate, ActivityDes5 calls findViewById twice and casts each result. One cast makes it a TextView for textView5, which then gets a ScrollingMovementMethod. The other makes it a LinearLayout for the bannerad container that the AdView is added to. When the project compiles against an API where findViewById is generic, the target type is inferred from the assignment, so both casts do nothing and are reported as redundant. That generic signature probably holds here, but I should check the compileSdk setting, because without it dropping the casts will not compile.

The fix is simply to delete the casts and leave the assignments as they are. Behaviour does not change: if the view under an id has a different type, a ClassCastException still fires at the assignment. The same two spots exist in ActivityDes1 through ActivityDes4, so I will edit all five screens together. No new test is needed. The check is that the build succeeds and each screen still scrolls its text and shows the banner.